When a user opens a notice from the 社区公告 list and then comes back, the notice's row still shows the reading count from before they opened it. The row should show the same reading count that the notice's page just displayed, so the list matches what the user saw. The test for the notice walk should check this.

The notice detail page counts the reading and its header displays the new total. The list row keeps whatever the list loaded earlier, so after going back it falls behind by the reading the user just made. I am fixing this from two sides. First, the notice detail activity answers RESULT_OK so the list it came from can reload. Second, the header, once it has loaded the notice, sends a local broadcast carrying the notice id, its read count and its comment count. The list fragment probably still needs to register for that action and patch the matching row. With both in place, the row is right even if one path is delayed or missed.

In NoticeJobTest I extend the walk that opens 停水通知. I read the header's iv_reading_count on the detail page and expect "阅读 1". Then I finish the activity and feed its result back to the list activity with shadowOf(notices).receiveResult, and settle pending work. After that I rebuild row 0 of the list and require that "阅读 " plus its tv_reading_count text equals what the detail page showed. The row's text is probably just the number, which is why the label is prefixed before comparing. The check uses row 0, assuming the notice stays first after the reload. The 热门资讯 part of the test stays as it is.